When an image row in the list is recycled for an item with an empty source, it keeps showing the previous item's picture and scale type. An empty item should show no image and use its own scale type, so stale content never appears.

In BinderImageItemView's setData, an empty src currently skips everything: it does not set the scale type and does not load. A recycled holder therefore keeps whatever ivContent held before. That is the previous drawable, the previous scale type and probably a pending Glide target. The fix is to assign item.scaleType unconditionally. For an empty source I also clear the view through Glide and null the drawable. I prefer clearing over loading an empty or placeholder model. Clearing cancels any in-flight request that could still land late, and clearing alone might not drop a drawable set some other way.

In the existing rows test, the empty row now reports the item's own scale type, CENTER_CROP, instead of FIT_CENTER. A new test should show a CENTER_CROP item with a source first, then rebind the same holder with an empty item. It should check that the scale type returns to FIT_CENTER, probably the default, and that Glide's target tag is gone.